The activity screens for marking schemes and papers still wrap every findViewById call in an explicit cast to the view type: the drawer layout, toolbar, navigation view, banner ad view and PDF view. Since findViewById became generic, these casts are redundant. They clutter the code and trigger redundant-cast warnings in the IDE and lint. I'd like them dropped throughout these activities so the lookups read cleanly and consistently. Behaviour has to stay exactly as it is: same views, same drawer handling, same ad loading and same PDF assets.

Right now each activity, this one included, does its view lookups as, for example, (DrawerLayout) findViewById(R.id.drawer_layout). The same pattern appears for the toolbar, nav_view, adView and pdfv. In this class the drawer is fetched that way in three places: the unknown-item branch of the navigation handler, the path after the link-opening try/catch, and onBackPressed. It is fetched once more in onCreate. The build has an AppCompat version whose findViewById is generic over the view type, so the compiler already infers the target type from the assignment and the cast adds nothing. Some lines in a sibling activity already use the uncast form for the drawer, so the code is currently inconsistent.

The fix is to delete the cast and keep everything else unchanged. I considered switching to view binding or caching the drawer in a field, since it is looked up repeatedly. Either would change structure and lifecycle timing, and that is out of scope for a warning cleanup. The same goes for the literal 8388611 passed to closeDrawer and the odd drawer.e/drawer.a calls in onBackPressed. The nearby comment says that value must stay identical across all drawer calls, and I am not changing it here. Swapping it for GravityCompat.START, as a13 does, is a separate decision.

The one edge case worth checking is null handling. Removing a cast does not change what happens when an id is missing from activity_a. findViewById still returns null, and the next call such as adView.loadAd or pdfView.fromAsset still throws NullPointerException, exactly as the existing comment warns. A type mismatch moves from an explicit cast site to the implicit cast at the assignment. The failure is the same ClassCastException either way, and only the stack line changes. The casts on menu-item action views (the TextView lookups for the "AD" labels) are a different kind of call. I'll probably leave them unless they also return a generic type.

The same edit applies to aMs12, a13, FormThreeMs12, FormOne12 and the other activities with this pattern, so the codebase ends up uniform. No test exercises this directly. A smoke run of each activity is enough: open it, load the banner and PDF, open and close the drawer, and press back. That pins down that the views still resolve and that the behaviour matches before and after.